The clinical case preview screen does not show the patient's past medical history, personal history, family heredity, previously used products, marital, childbearing or menstrual history. It should display each of these sections, and any section that has no content should be hidden, so reviewers see the full case without empty blocks cluttering the preview.

The preview fragment already fills in fields such as the TCM disease name and the condition description from the case data. It does not push the history-related data into its views, so those sections either stay blank or show stale content. My plan is to feed each display view its data: the past-history view gets pastMedicalHistoryInfo, and the tag views get the personal, family heredity, used product, marital, childbearing and menstrual tag lists. Each section's container then becomes GONE when its list is empty and VISIBLE otherwise. I do this right after the TCM disease block and before the condition description, so the sections follow the case order.

For past history, I tie visibility to otherMedicalHistories being empty, using ListUtils.isEmpty because that field may be null. The tag lists I check with isEmpty(), which assumes they are never null where they are built or parsed. That still needs a look, along with whether the view fields and lists are declared and bound elsewhere. A test should check that each section hides when its data is empty and shows its content when it is not.